The static fields in MainMidlet and TimerUtil have misleading names. The clamp in saveProgress refers to TimerUtil.resourceBase even though that value is the number of levels, and MainMidlet.mode actually holds the language. Rename them so the code is easier to read, without changing any behaviour.

MainMidlet.saveProgress first raises currentLevel to at least unlockedLevel. It then caps it at TimerUtil.resourceBase + 1. That field is read from byte 30 of the resource header, and in practice it is the level count, so the cap really means "one past the last level". The name suggests an offset into resources, so anyone reading the clamp could misread it. I am renaming the field in TimerUtil to levelCount, and the call here has to follow. The expression and the + 1 stay exactly as they are, so saved progress clamps the same way. Along with that I am renaming the related TimerUtil fields to backgroundCount, fixedOffset*, and landscape, and PuzzleScreen picks up backgroundCount.

MainMidlet.mode is defaulted to 0 in the static initializer and probably selects the text language. I am renaming it to language, initializer included. Every other reader of mode elsewhere in the project still needs a look and has to be updated, or the build breaks. Since nothing's value or logic changes, a test only needs to confirm two things: the project compiles, and a save still caps currentLevel at levelCount + 1.